The generated view binding for the listing contact message dialog fragment refers to Butter Knife helpers through short, unclear names: a class `c` with methods `a`, `b` and `c`, and a click listener type `a_2`. Nobody reading the binding can tell what each call does, and the code probably does not line up with the helper names the Butter Knife library actually publishes.

The binding should use the library's real, descriptive helper names. It should behave exactly as it does now: the same views, the same error descriptions, the same text watchers and the same submit click. The sibling bindings in the project should get the same treatment.

Right now the binding constructor imports `butterknife.a.a_2` and `butterknife.a.c` and does every lookup through them. Views that only fill a field go through `c.b(source, id, description, Class)`. Views that fill a field and also carry a callback take two steps. First `c.a(source, id, description)` returns a plain `View`. Then `c.c(view, id, description, Class)` casts that view into the field. The submit button is never stored in a target field. It gets a `new a_2()` whose `doClick` calls `target.sendMessageClicked()`. The names tell a reader nothing, so reviewing the binding means guessing.

I can work out which library helper each call stands for from its argument shape. `c.b` takes the source and a class and returns a typed view, so it is `Utils.findRequiredViewAsType`. `c.a` takes the source and no class and returns a `View`, so it is `Utils.findRequiredView`. `c.c` takes an already-found view plus a class, so it is `Utils.castView`. `a_2` is subclassed by overriding `doClick(View)`, which is the shape of `DebouncingOnClickListener`. Both helpers live in `butterknife.internal`, so the two imports change to match.

There are two other ways I could go, and I am rejecting both. I could add small alias classes named like the current ones that forward to the library. That keeps the unclear names alive, which is exactly the problem. I could also drop the helpers and write plain `findViewById` with casts. That would lose the description strings such as "field 'mToolbar'" that the helpers probably put into their error messages when a view is missing or has the wrong type. It would also make this file look different from every other binding. Swapping names one for one keeps the arguments, the call order and the description text unchanged, so behaviour should carry over.

The views that back both a field and a text watcher need care. The email address, message, mobile number and name inputs must still be looked up once through `findRequiredView`. The same `view` instance is then cast into the field, stored in `view2131493327`, `view2131493329`, `view2131493334` and `view2131493332`, and given its watcher. Splitting that into two separate lookups would still work, but it would be pointless. The watcher bodies stay untouched, including the fact that only `onTextChanged` forwards to the fragment. The submit button keeps its lookup-only path with no `castView`, since nothing stores it in a target field.

The same mapping applies to the other bindings I know about: `ReportListingDialogFragment_ViewBinding`, `PhoneSearchResultsActivity_ViewBinding` and `ExpandablePanelView_ViewBinding`. More bindings beyond those probably use the same short names. I will search the whole project for any remaining `butterknife.a.` import or `c.a`/`c.b`/`c.c` call so that none are left half converted. The `unbind` methods probably need no change, but I still need to check them for stray references.

A test should bind this fragment's layout and check a few things. Every field should be non-null and of the declared type. Typing into each of the four inputs should reach the matching fragment callback. Clicking `message_agent_submit` should call `sendMessageClicked`. A missing or wrongly typed view should fail with a message that contains the field description. After unbind, the watchers should be detached. Just getting the project to compile against the library is the first and most direct check that the helper names now resolve.